The string helper in me.ele.noah.util is called StringUtils2, a name that says nothing about why the "2" is there and reads like a leftover. It should carry a plain name, StringUtils, and every caller should use it. The Scancode and TBDeviceInfo bridge plugins must keep sending the same JSON.

Scancode serializes the scan result with Gson, strips newlines through StringUtils2.removeNewlines, and then calls context.success or takes the error branch. That branch runs when TextUtils.isEmpty(json) is true, and the helper's doc says it returns null for null or empty content. TBDeviceInfo makes the same removeNewlines call before context.success. The class has only the odd name against it. I'm renaming it in place instead of adding a second class that forwards calls. A forwarding class would leave two names for the same helper.

The rename is only the class declaration plus each import and call site. The method body stays as it is, so Scancode's empty-result error path and the null-for-empty contract keep working. Before I finish, I need to check two things. Nothing else in the project may already declare a StringUtils that a wildcard import or a same-package reference could clash with. And no other code may still refer to StringUtils2. A test should check that removeNewlines returns null for null and empty input, strips newlines from ordinary JSON, and that both plugins still compile and send the same output.